The Crashlytics utility class is imported under a local alias, ResourceLookup, which hides what it really is. Readers have to check the import to learn that the resource-identifier lookup in DeviceInfo comes from CommonUtils. Referring to the class by its real name would make this code easier to read and search.

DeviceInfo looks up the unity version string resource through getResourcesIdentifier, passing the app context, the name "com.google.firebase.crashlytics.unity_version" and the type "string". The call goes through ResourceLookup, which is only an import alias for CommonUtils. The alias adds nothing; it just hides the class name. Anyone grepping for CommonUtils misses this call site. So I drop the "as ResourceLookup" from the import and call CommonUtils.getResourcesIdentifier directly. I leave the arguments and the nonzero-id check untouched.

I could instead wrap the lookup in a small helper with a meaningful name. That would add a layer for a single call, so I'm choosing the plain rename. The one risk is that other places in this file still refer to ResourceLookup, and those would stop compiling once the alias is gone. I need to search the file for the alias before removing it. Nothing about behavior changes, so existing tests that cover device info should pass unchanged, and I see no new test to add.